Ticker still imports Signal from the old app.core.events package, and it offers its per-frame event only as frameSignal. Newer per-frame code subscribes to a ticker's onTick. Ticker should compile against the current Signal package and expose onTick as the same frame event as frameSignal.

Right now Ticker builds a single frameSignal in its constructor, alongside a Timer whose period is 33.333332 divided by DebugLog.uiScale, and it keeps frameDelta for listeners to read. The Signal type comes from app.core.events. I believe that package has moved to app.events, so I switch the import, but I still need to check that nothing else in this package depends on the old path. Newer per-frame code probably subscribes with the onTick name, and Ticker has no field by that name.

I make onTick point at the same object as frameSignal rather than creating a second signal. That way there is one dispatch point, nothing fires twice, and existing frameSignal listeners keep working. Both fields are public and non-final, so if anyone later reassigns frameSignal, onTick goes stale. Nobody should reassign either one. A test should check that onTick and frameSignal are the same instance, and that a listener added through onTick runs when a frame is dispatched.